The map screen's message handler is hard to read. It compares view visibility against bare numbers like 8 and 0, and it uses throwaway local names such as `s` and `jsonobject1`. Anyone maintaining the network-failure, city-service and app-config paths has to decode these by hand. The code should state its intent plainly, and behaviour must stay exactly the same.

In case 102, `MapMessageHandler` checks whether `activity.noNetView` has visibility 8. If so, it sets it to 0 and marks `noNetService` true. Otherwise it falls through to the else branch. Those literals are `View.GONE` and `View.VISIBLE`, and the surrounding comment only makes sense if you already know that. I'll import `android.view.View` and use the named constants. Their values are the same, so the branch logic doesn't change. I prefer this to leaving the numbers and adding a comment, because a comment can drift out of date while a constant can't. In case 204, `s` becomes `cityName`, and in case 215, `jsonobject1` becomes `config`. Both are local, so nothing outside the switch is affected. I'm leaving the assumption that the address components are non-null as it is.

The same cleanup belongs in the sibling map classes. `MapPanelListener` also sets visibility with 8 and 0, `MapGestureListener` with 8, and the gesture and touch listeners have parameters named `motionevent` or `view`, even where the value isn't a view. They should get the conventional names. No test can detect a constant swap. What I'd want pinned down is that a first 102 message shows the no-net view and sets `noNetService`, and a second one takes the else branch.